In the autosetup view controller, the local holding the defaults for a newly picked gas injector type is called `injectorCode`. It actually holds a `TInjParamControlG4`, the full-open time, PWM frequency and PWM duty, not a type code. The name misleads anyone reading the code. It should say what the value is, and behaviour must not change.

When the picked value differs from the bound variable, the code looks up `GasInjectorHelper.getParamControl` for `TGasInjectorTypeCodeG4.fromCode(currentValue)`. It writes the full-open time, PWM frequency and PWM duty from that lookup into the configuration, and only then sets the bound variable, so the scheduled update carries all four together. The local is called `injectorCode`, which sounds like the `TGasInjectorTypeCodeG4` it is derived from rather than the parameter block it holds. I'll rename it to `paramControl`, matching its type and the helper method that returns it. This fits with the same kind of cleanup in the sibling classes, such as `inVetrifi` becoming `inVerification` and `arg0` or `p0` becoming `view`.

The rename is local to the method, so no other code needs changing. The order of the three setter calls and the final `setInt(currentValue)` stays as it is, since the comment depends on the variable being written last. A test isn't really needed. If one exists, it should still check that selecting a new type writes the three defaults before the type itself.